Our hand-written GraphQL adapters, PlaceholderAdapter2 among them, still implement the in-house `Adapter3` interface and take `CustomScalarAdapters` from `app.graphql.runtime`. We want them on the Apollo Kotlin 3 API types so they plug into Apollo-generated code and we can stop maintaining the parallel runtime.

PlaceholderAdapter2 wraps a `realAdapter` typed as `Adapter3<ZalbeBexContentQuery>`, implements that same interface, and forwards `fromJson` to the wrapped adapter. The interface and `CustomScalarAdapters` both come from `app.graphql.runtime`. Because the sibling adapters are moving to `com.apollographql.apollo3.api.Adapter`, a wrapper that still expects `Adapter3` can no longer be given one of them, so it has to move too. Its job is unchanged: delegate everything to `realAdapter`. Only the types it refers to change.

I will limit this file to the import swap and the two type references. It still reads from `app.graphql.json.JsonReader2` and writes with `app.graphql.json.JsonWriter`. Whether Apollo's `Adapter` expects `fromJson` with those parameter types or a differently named method with Apollo's own `JsonReader` still needs a look. The sibling adapters do not agree on this, so this file may need a second pass. I also need to check every place that builds PlaceholderAdapter2. A compile check is the main test, along with a round-trip through the wrapper that shows it still returns exactly what `realAdapter` returns.